The sign-out screen code, including the PIN field restart block, still types its callbacks and composable lambdas with unclear short interface names (bi0, nh0, lh0, ci0). It calls them through one-letter methods and returns yg2.a as the unit value. That makes it hard to read, and hard to pass ordinary lambdas in or out of it. The callbacks should use the standard Kotlin function types, with behaviour unchanged.

PinFieldRestart is the restart block that recomposition calls to re-enter SignOutScreens.showPinField. Today it implements bi0 through a method i(composer, ignored). It holds onValueChange as nh0, onDone as lh0 and trailing as ci0. It forwards everything, including ou0.I(changed | 1), and returns yg2.a. From the arities these look like zero-, one-, two- and three-argument function interfaces, and yg2.a looks like the unit singleton. The opaque names hide that. Anyone calling showPinField or building these blocks has to know those names.

I'll retype the fields and constructor parameters to Function0, Function1 and Function3. The class will implement Function2 and override invoke, returning Unit.INSTANCE. I'm not wrapping or adapting the old interfaces. The composer runtime invokes the restart lambda through its function type, so the class has to implement it directly. That only works if each of these names really maps onto its kotlin.jvm.functions counterpart, which I still need to check. The change can't stop at this file. The showPinField signature in SignOutScreens must take the same types. So must the other restart blocks and callback classes that share those parameters: EditorImeAction, ActionButtonRestart and CameraWallRestart. Each needs its i/b/a method renamed to invoke, and any casts such as (nh0) drawBlock updated.

Edge cases: dflt and the changed masks must pass through untouched. Null onDone or trailing must keep working where callers allow it. A test should check that invoking a PinFieldRestart calls showPinField with identical arguments and returns Unit.INSTANCE.